The util layer keeps several names for the same helper: view visibility, drawable lookup, date formatting, the activity Up-button setup, swipe-refresh colours and toolbar setup. Each screen picks a different alias, so the code is hard to read and every helper has more than one public entry point to keep working. We are settling on one name per helper and deleting the rest. The indices evaluation screen still calls several of the names that are going away and must move to the surviving ones. It must keep building, and it must look and behave exactly as it does today.

This activity reaches for several aliases. It hides the error block with setGone, fetches the checkbox icon through getDrawableCompat, and formats the header date with the top-level formatDate. It turns on the Up button with ActivityHelper's onActivityCreated and imports resolveColor from the utils package root. Each alias is a one-line forward. setGone calls gone, getDrawableCompat wraps ContextCompat.getDrawable, onActivityCreated calls setup, and the top-level String formatDate forwards to DateUtils.formatDate. Since the cleanup deletes these forwards, every call here has to point at its target directly.

The choice of which name survives is already made elsewhere. The other screens use gone, hide, applyStyle, ActivityHelper.setup and DateUtils, so I follow them and do not add new aliases or bring any back. For the date I call DateUtils.formatDate on analysisDate, which probably resolves to the String overload that the deleted top-level function used to forward to. The Long? top-level overload still exists, but it does not match this call. resolveColor now comes from the colors package, where it is defined as an extension on Context. Inside the activity it reads the same as before, and the old root-level import probably needs to go. The toolbar call drops the explicit activity argument and uses setupToolbar from the colors package as a receiver-style call. The block still runs against the action bar, so the title and Up settings stay the same. I still need to check that this form of setupToolbar exists and matches, because other screens go through ToolbarUtils.setupActionBar instead.

One edge case is the name getDrawable inside an Activity. The platform member getDrawable takes only a resource id, while the imported top-level helper takes a context and an id. The two-argument call therefore resolves to the helper and not the member. The helper still returns a nullable Drawable, so the tint stays behind the safe call and the comment now names the right function. The check on sortOption and the row it marks do not change.

Other callers of the deleted aliases need the same edits across the project, including favourites, today's signals and market commentary. A search for each removed name should come back empty before the helpers go. The first test is a successful build. Beyond that, a check on this screen should confirm a few things: the analysis date header still renders in the same template, the error block collapses while the disclaimer and analysis show, and the selected sort option still gets the tinted checkbox.